In the storeroom check add screen, when a user grants storage or camera permission from the system prompt, the album or camera still does not open afterwards. The user has to tap again. After permission is granted, the pending action should continue on its own.

Right now `storageTask(list, resultCode)` and `cameraTask(resultCode)` carry `@AfterPermissionGranted(124)` and `@AfterPermissionGranted(123)` directly. When the user doesn't yet have the permission, the method presumably requests it. Once it is granted, the permission library tries to re-invoke the annotated method by reflection. That mechanism probably only works for methods that take no parameters, so methods that take a list and a result code never get called back. The album or camera never opens.

I'll move each annotation onto a new no-argument method. Each of those methods replays the call using values saved in fields. `storageTask` records `mPendingList` and `mPendingResultCode`, and `cameraTask` records `mPendingResultCode`, before checking permission. If `mPendingList` is null, the storage callback just returns. The two flows share `mPendingResultCode`. That is fine as long as only one request is pending at a time. A test should grant each permission after denial and check that `inputCamera` or `takePhoto` runs with the original list and result code.